Log-tag constants across the app carry odd numeric suffixes such as TAG77 in the settings main activity, and other classes use TAG3, TAG43, TAG4 and so on. Each class should instead use a plain, uniformly named log tag, so the logging code reads consistently and is easier to search and maintain.

SettingMainActivity declares its log tag as a private static final String named TAG77, holding "SettingMainActivity". It uses that tag in onEvent, which logs the incoming fragment tag, and in onStart, which logs just before applyMqttPahoServiceBinding(). The suffix means nothing and differs from class to class. Related classes have TAG3, TAG4, TAG11, TAG28 and so on, which makes grepping for log calls awkward. I am renaming the constant to TAG. The string value stays the same, so log output does not change.

The constant is private, so only the references inside this class need updating. Those are the two AppLog.log calls in onEvent and onStart. Before renaming I should check that no other TAG is already in scope, for example inherited from SlidingContentActivity, because that could cause shadowing confusion. Probably none exists. The same rename is being applied to other fragments and activities. This is a pure rename, so there is no behavior to test beyond compiling and confirming that the log output keeps the "SettingMainActivity" tag.